Several UI tests only pass on an unrealistically tall emulated screen, each declaring its own height. EmsTest's stored-value records test is one. These tests should run at the default device size so they reflect what users see. The test suite should also stop needing hand-tuned heights whenever a list grows.

Right now `storedTabListsTopUpsAndRefunds` carries `@Config(qualifiers = "h1000dp")`, and that is the only reason the file imports `Config`. The sibling test classes do the same with h1000dp, h2000dp, h2400dp or w360dp-h1400dp. The cause is probably that rows below the fold are never laid out or bound on a normal screen, so the driver could not find them. Each test instead declares its own height. That is fragile: every new record or longer list means another bump, and the heights have already drifted apart.

I would rather have the tests reach off-screen content the way a user does, probably by scrolling, than keep raising heights or set one large height for the whole suite. I still need to check in `AppDriver` that finding, reading and clicking a row works for rows that begin outside the viewport. Recycled lists matter most here, since only visible items are bound. With that in place I can drop the annotation and the unused import here, and do the same in the other test classes. The stored tab test should then still find every top-up and refund in newest-first order at the default size.